In RequestExecutor, the field that holds the RequestQueue is called `listener`, and a comment has to warn that "despite the name this is the queue". That is confusing because the class already uses "listener" for the ResponseListener role, set through request.setListener(this). The field should be named for what it holds, so readers stop mixing the two up. Behaviour should not change.

Right now the private RequestQueue field is named `listener`. setQueue assigns it, execute() checks it for null to choose between startThread and dispatchToQueue, and dispatchToQueue checks it again before calling enqueue. In the same method, the executor registers itself as the request's listener through request.setListener(this). So "listener" means two different things a few lines apart, and only a comment keeps them straight. A rename fixes this better than keeping the comment. I'll call the field `queue`, to match the setter's parameter and the field's type. Inside setQueue the parameter then shadows the field, so that assignment has to use this.queue.

The field is private, so the rename stays inside this class. Still, I'll check whether subclasses or tests reach it by reflection. The comment shrinks to the part that still carries information: when the field is null, each execute() runs on its own new thread. The null check, the recheck in dispatchToQueue and the threading choice stay exactly as they are. Existing tests should still pass unchanged: with no queue set, execute() starts a thread, and after setQueue it enqueues.